The subtitle selection listener and the nearby Realm callbacks and transactions use throwaway local names: fId, fId2, token2, downloader2, str, and in the transaction classes q, v, m, sm, am, bm, am2, bm2. Each one makes a reader stop and work out what it holds, and the numbered suffixes hint at a difference between branches that does not exist. I want these locals renamed to say what they are, such as the file id, the token, the downloader, the channel name, the query, the movie or the series. Behaviour must stay exactly the same. The goal is code that is easier to review and maintain.

In SubtitleSelectListener there are two branches that pick a subtitle. One reads the chosen entry at activity.castAdapter and the other at activity.subtitleIndex. If the entry has file models, each branch takes the first file's getFile_id(). When a subtitle login is stored, it builds a SubtitleDownloader, calls download with SubtitleUrls.forFile, the API key, the trimmed language and the token, and only afterwards sets the downloader's listener to the activity. The first branch calls its locals fId, token and downloader. The second calls them fId2, token2 and downloader2. The suffixes only exist so the names look unique, and they make the two branches look different when their logic is the same.

Both sets of locals are scoped inside their own else-if block, so the second branch can reuse fileId, token and downloader without any clash. I am keeping the two branches as separate code. Folding them into a shared helper is tempting because they are nearly identical, but that is a refactor, and this change is only about readability of names. The order of download before listener assignment stays as it is. The existing comment flags that order as mattering for early results, so I am not touching it. Further down, the loop that marks favourite channels names its iterator value str. I am renaming it to name, because FavoriteChannelTransaction is keyed by name.

The same naming problem appears in the sibling classes, and I am applying the same scheme there. RefreshCallback gets the same str to name change. FavoriteChannelTransaction and FavoriteTransaction get movie or series depending on the model type. ResumeMovieTransaction and ResumeSeriesTransaction get query and model. In FavoriteTransaction and ResumeSeriesTransaction the renamed locals sit in separate braced case blocks, so reusing series, movie, query or model across cases compiles. Without those braces it would not. Some other files are probably getting the same treatment, and they still need a look for any shadowing of fields or outer variables.

For edge cases, I need to check that none of the new names shadow a field that the code reads later in the same scope. The transactions use this.name explicitly, and name as a local appears only in the listener and callback loops, where it does not collide. A local called name in those loops would only matter if the code also referred to a bare name meaning something else, and it does not.

No behaviour changes, so a test only needs to confirm that nothing moved. Selecting a subtitle with a stored login should still call download with the first file's id and the token, and should still end with the activity set as listener. Refreshing should still mark every returned name as a favourite with kind 0 in the listener and kind 1 in RefreshCallback. A clean compile is the main check.